The rewrite tool's filter class is named RewriteTool2. The name says nothing about what the class does and reads like a leftover second version of RewriteTool, not the filter that RewriteTool creates. Anyone reading the proxy pipeline, stack traces or tests has to work out that this is the piece that applies rewrite rules to URLs, headers, status and bodies. Please give it a name that describes its role as the rewrite filter. Its helper type and the tests that exercise it should follow the new name. Behaviour must stay exactly the same.

Today RewriteTool.createFilter() returns a new RewriteTool2(this). That class extends ProxyAdapter and implements CharlesToolFilter. It keeps a volatile list of RewriteTool2$ActiveSet, one per active set. In update() it builds an applier for each active rule. It matches sets to an event by host in setsFor(), and it applies the rules in receivedRequestURL, receivedResponseHeader and filterBody. Nothing in it is a second RewriteTool. It is the filter, so the name misleads. The class Javadoc already describes it as applying URL, header, status and body rules, which backs a filter-oriented name. I'll call it RewriteFilter.

This is a pure rename. I considered making it a nested class of RewriteTool, since the helper's name already looks like an inner-class binary name. That would change how the class is declared and how it is reached, which is more than the job needs. A plain rename keeps the package-private, final top-level class and its constructor signature. The helper RewriteTool2$ActiveSet gets renamed as well, to RewriteFilter$ActiveSet, and keeps its fields set, appliers and rules. Keeping the $ form is odd, but it keeps the two classes visibly paired, and I won't restructure it here.

Every reference has to move together. That means the return in RewriteTool.createFilter(), every generic type and local in the filter (sets, the list in update(), setsFor() and its cast from event.getAttribute(this), and the loops in the receive methods), and the test class RewriteRuleApplierTest. In the test, the filter(...) helper's return type and construction change, as do the locals in the header, URL and body tests and the class Javadoc that names the class under test. I'll search the project for any remaining mention of RewriteTool2, such as serialized names, reflection or comments, because the compiler won't catch those. The per-event attribute is keyed by the filter instance itself, not by class name, so the rename should not affect cached matches.

No new test is needed. The existing tests should pass unchanged apart from the type names: the header rules, the status rewrite to 404 Not Found, the path regex mapping /old/z to /new/z, the query edits, and the body replacement producing "<a> x bar". Those tests are what pin down that the behaviour has not changed.